When I open a second simulation window while the first is still open, the first simulation writes its round files and logs into the second window's report folder. Its report also gets the wrong number in the title and in the default screenshot name. Each simulation window should keep to its own numbered folder and report number, whatever other windows are opened later.

Simulation builds its paths from Params.DIR_NAME plus the static MainWindow.dirCounter. It does this in the per-round file writer, in createDir and in the log writer. That counter is global and goes up every time a SimulationWindow is constructed. So once a second window exists, the first window's simulation reads the new value and writes into ReportNo2. ResultRaport has the same flaw: it reads dirCounter for its title at construction and again for the default "raportImage" file name at click time. The number has to be captured once per window. SimulationWindow already increments dirCounter in its constructor, so I can store that value in a windowNumber field, expose it through getWindowNumber(), and have Simulation read window.getWindowNumber() instead of the static counter. ResultRaport should receive the number through its constructor and keep it for both the title and the screenshot name. That also lets me drop the MainWindow import from Simulation.

Other callers of the no-argument ResultRaport constructor need updating, including SimulationTest. The Params doc comment still mentions dirCounter and should be corrected. A test should open two simulation windows, run only the first, and check three things: ReportNo1 has logs.txt and PopulationRoundNo0.txt, ReportNo2 does not exist, and the first window's report is titled "Report (1)".